The community poll result screen has no view model that the app's view model component can create. Opening it therefore cannot show a poll's result: voter count, each item's share, and the user's own choice. The screen needs a working view model so that users can view poll outcomes.

The view model component builds each view model through a map from class to factory lambda. Each factory pulls its dependencies from singletonComponent (WritePostViewModel's also takes savedStateHandle), constructs the view model, and sets the app event receiver. CommunityPollResultViewModel takes three things: a BabiesFlow, a RemoteSettingRepository and a CommunityPoll implementation. Its loader reads babyRepository.firstOrNull() and settingRepository.remoteConfigSetting. It no longer casts to DefaultBabyRepository, so the baby list from createBabyRepository2().getBabyList() should fit, the same source WritePostViewModel already uses. I still need to check that getBabyList() really yields a BabiesFlow.

I will add an entry next to the others. It passes getRemoteSettingRepositoryProvider().get() and getCommunityPollProvider().get(), and it calls setAppEventReceiver the way its neighbours do. getCommunityPollProvider probably has to exist on the singleton component, so I should confirm it is wired there. A test should check that requesting CommunityPollResultViewModel from the map gives an instance with the event receiver set. It should also check that state stays null when there are no babies or no poll for them.